The NCS HTTP client is being turned into a Kotlin-style object that exposes its API service as a property. The config screen still fetches the service through a Java-style getter call, which no longer fits and probably will not compile. It should use property access so the screen builds and behaves as before.

This activity reaches the NCS backend in two places. The create flow calls batchAddNCSConfig only when deviceMapList is non-empty. refreshConfigUi calls getNCSMngConfigList with the selected node's companyId and a loading DialogTransformer. Both fetch the service with NCSHttpClient.getApiService(). The client is probably being moved to a Kotlin property, and related helpers such as HttpCall.service and BleGattManager.bleConnectedLiveData appear to be moving the same way. The old getter call then breaks or at least reads inconsistently.

I could keep a getter alive on the client with a JvmName-style annotation, but Kotlin callers should use property syntax. So I switch to NCSHttpClient.apiService here and in the other activities and AppGlobalData. Any remaining Java callers still need a look. The signed parameters, the transformers and the observers stay exactly as they are, so nothing should change at runtime. A check should confirm that the project compiles and that both requests still go out with the same parameters and loading dialog.